All address and store-chain requests in this model (listing addresses, listing, adding, renaming and deleting chains, inserting, editing and deleting addresses, and getting or setting the default chain) still go to the backend over plain HTTP. The backend endpoints should be reached over HTTPS instead, so the app keeps working where cleartext traffic is refused and stays consistent with the rest of the app's networking. Every one of these calls should keep its method, headers, parameters and callback behaviour and differ only in using the HTTPS scheme.

In this class every method builds its request the same way. It starts from OkHttpUtils.post() or, for getDefaultChain, OkHttpUtils.get(). It tags the request with mContext, sets a hard-coded absolute URL under the backend's /api/address path, adds the "token" header from Const.getToken(), adds any form parameters, and then calls build().execute(callback). Each of those URLs currently starts with "http://". Nothing else in these builder chains depends on the scheme.

The need is only the transport scheme. The paths, the token header and the parameter names such as storeName, storeId, addressId, contactPerson and contactMobile are correct already and must stay as they are. I expect this to matter most where the platform or network refuses cleartext requests, because there these calls would fail before they reach the callback. I have not confirmed that this is the trigger, so I am treating the goal simply as "talk to the backend over HTTPS".

The code invites one alternative. Every URL repeats the same host and prefix, so I could pull it into a shared base-URL value, perhaps next to Const.getToken(). That would make future changes to the scheme or host a single edit. I am not doing that here. The other model classes that talk to the same backend would probably need the same refactor, and that widens the change well past the scheme switch. So I am changing the scheme in place in each literal and leaving the structure alone. Centralising the URLs can be a separate, deliberate step.

Some endpoints are shared, and I need to get them right. insertPlace and modifyPlace both post to .../api/address/handle, and they differ only in that modifyPlace also sends addressId. deletePlace and deleteChain both post to .../api/address/delete, with addressId and storeId respectively. getDefaultChain is the only GET, and its path uses an underscore (get_default) while the others use camelCase. I am not touching any path, so those quirks stay as they are. The point is just that I have to catch every literal, including both uses of each shared endpoint. If one is missed, a single flow will still break where cleartext is refused.

Other parts of the project probably also hard-code "http://" URLs for this backend, for example login, orders or product models. Those need the same update, or the app ends up half-migrated. It is also worth checking whether the app's network security configuration or manifest carries a cleartext allowance that existed only for these calls. Whether it should be tightened is a separate decision, but it needs a look. The backend itself has to serve these paths over HTTPS with a certificate the device trusts. I am assuming it does.

A test should pin down, for each public method in this model, that the outgoing request URL uses the https scheme and the same path as before. It should also check that the HTTP method is unchanged, with GET only for getDefaultChain, and that the "token" header and the exact parameter names and values are still sent. Checking insertPlace against modifyPlace, and deletePlace against deleteChain, guards the shared endpoints. A simple check that this class contains no remaining "http://" literal would also catch a missed call site cheaply.